On the followers/following relation screen, rows in the list cannot be swiped to show action buttons. The activity needs to attach a swipe-menu creator and a menu-item click listener to the list. Today the list is a plain RecyclerView, which offers no swipe menu. Users should be able to swipe a relation row and act on it directly from the list.

The view binding UyaloLayoutActivityUserRelationBinding types the relation_list field as a plain androidx RecyclerView. It builds that field in bind() through ViewBindings.findChildViewById. UyaloUserRelationActivity now needs to call setSwipeMenuCreator and setSwipeMenuItemClickListener on binding.relationList, and those methods only exist on com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. Casting at each call site would work, but it hides the real type of the view. The cleaner fix is for the binding itself to expose SwipeMenuRecyclerView. That means changing the import, the field type, the private constructor parameter, and the local variable in bind(). findChildViewById is generic, so the lookup infers the new type from the assignment. The other fields and the missingId null check stay the same.

This only holds if the layout's relation_list element really is a SwipeMenuRecyclerView. If it is not, the call to findChildViewById fails at runtime with a cast error, so the layout XML probably needs the same change and I should check it. Existing calls such as setLayoutManager, setAdapter and addItemDecoration still compile, because SwipeMenuRecyclerView probably extends RecyclerView; I should confirm that.

A test should open the relation activity and check that the view with id relation_list is a SwipeMenuRecyclerView. It should then check that the list still lays out its rows and opens a profile when a row is clicked.